Two problems in the file helper class. First, the methods that split a file name into extension, stem or bare name ignore any trimmed name of three characters or fewer, so short names such as "a.b" or "x.c" are not split at all. They should be handled like longer names. Second, the file copy, string-to-file write and zip-creation routines leave streams or writers open whenever a read or write fails partway. That leaks file handles and can leave files locked or partly written. Every stream these routines open should be closed on failure as well as on success.

Today `getFileExtension`, `getFileStem` and `getFileJustName` all trim their input and then run the dot-splitting logic only when the length is greater than 3. A name like "a.b" or "x.c" has a perfectly clear extension and stem, yet it skips the split and falls through to whatever the method does when the check fails. I see no reason for the threshold of 3. The real guard is `lastIndexOf(".") > -1`, which follows right after. So I relax each check to length greater than 0. That still keeps empty and whitespace-only input out of the splitting code, since those trim to an empty string. I want one rule across all three methods so they agree on which names count as splittable.

The I/O routines share a second problem. In `copy(File, File)` the input and output streams are closed only at the end of the happy path. If `read` or `write` throws, or if opening the `FileOutputStream` fails after the `FileInputStream` is already open, the handles stay open. The string-to-file method writes through a `FileWriter` and closes it only when `write` succeeds. The zip method is the worst case. A failure inside the loop leaks the current `FileInputStream` and the whole `ZipOutputStream`, and that stream wraps a `FileOutputStream` on the target archive.

I nest try/finally blocks, one per resource, each opened right after its resource is created. If the second resource fails to open, the first is still closed by the outer finally. I could use try-with-resources instead, but the surrounding code is written in the explicit try/finally style. Nested finally blocks work on any language level the project might target, so they fit without asking whether the build allows the newer syntax. In the zip loop, `closeEntry` stays inside the inner try so it runs only after a complete copy, while `in.close()` moves to its own finally. The outer `IOException` catch and its `printStackTrace` stay as they are, so callers see the same behaviour on error. The string-writer method still returns true only after the writer closes cleanly.

One edge case I accept is that an exception from `close()` in a finally block can hide the original exception from the body. That is still better than leaking the handle. Another is a missing source file in the zip list. It throws while the `FileInputStream` is being opened, before the inner try, so only `out` needs closing, and the outer finally takes care of it.

Tests should cover short names such as "a.b": each of the three name helpers should return the split parts. Empty and whitespace-only names should go through the fallback path, like names with no dot. For the I/O side, a zip call with a nonexistent source file should leave the partial archive closed, so it can be deleted or reopened afterwards. A copy from a missing source should not leave a handle open on the destination.